If a customer taps the favourite toggle on a search result and then rotates the phone before the server replies, the favourite is lost or the app misbehaves. The reply arrives after the screen is rebuilt. The favourite should still be recorded, and the favourites list on the rebuilt screen should include it.

In both search adapters, SearchSubCategoryAdapter and SearchHomeServiceAdapter, the add and remove callbacks close the dialog and then keep working through context.getActivity(). After the phone turns, the old fragment is detached, so getActivity() returns null. Toasts and snackbars shown against that null activity can then fail. There is a second bug: the add callback stores wish_id only in the failure branch, where it shows "Failed to add in WishList". On success it sets only the flag, so a later remove has no wish_id to send. I will add an early return when getActivity() is null, placed just after closing the dialog, in both adapters' add and remove callbacks. I will also move the wish_id assignment into the success branch, next to setFlag(1).

The server still records the wish, so the rebuilt screen should load it from the backend. The test builds ScrHome for Anita with an ActivityController and opens search. It types "clean", waits for two rows, and taps tb_status on the first. It then calls recreate() and waits until rv_my_favorite shows 4 items on the new activity's page.